Toast calls across the app are split between two entry points, and this Kotlin share helper still uses `ToastUtils.show2` for its share-failure message. We want every toast, including these, to go through the single standard `ToastUtils.show`, so that messages look and behave the same everywhere.

In `CoinInterpretationShareHelper`, the image-share path calls `ToastUtils.show2` with the `share_pic_exception` string in two places. One is when `ViewCapture.capture` returns an empty path. The other is inside the catch block. Many other call sites move from `show2` to `show` in the same pass: the preview share dialog, the permission and upgrade prompts, the password screens, wallet transfer and settings. So the aim is to standardise on `ToastUtils.show`. I switch this helper's two calls to `show` and keep the message strings and the control flow exactly as they are.

I still need to check that `show` takes a single String the way `show2` does. I also want to know whether `show2` has other callers left, or whether it can be removed afterwards. One odd case is `NewsMainFragment.hideLoading`, which shows an empty string, so `show` with empty text should probably do nothing harmful. A test should check that a failed capture, and a thrown exception, each show the share-exception toast through `show` and do not reach `ShareUtils.share`.